During a call, muting my microphone does nothing visible on the other side. The peer's call screen has no idea that I have muted, and so people keep talking into silence. Each side should tell the other when its microphone is muted or unmuted. The peer's call screen should then show a mute badge while the other side is muted and hide it again after unmute.

Today CallDataHolder can only push chat messages over the call's data channel. The descriptor sender writes a push-object packet and hands it to the channel, and it returns false if the holder is released, the channel is null, or encoding fails. A mute state has no way to travel. I'm adding a sendState method to the holder that follows the same pattern. It writes the binary packet mark, then the STATE_ACTION record through its encode with a ControlRequest that carries the request id and state, then the state itself as a var-int (1 muted, 0 not). It is synchronized and guarded like the descriptor sender, so a call that is released or has no channel yet simply returns false and nothing crashes. A peerAudioMuted field on the holder keeps what the peer last reported.

The receiving side also has to change. CallService has to tell the state packet apart from a push-object packet. It checks the binary mark first, then the schema id and version, and anything else falls through to the existing chat path. The service sends the state when the user toggles mute and puts the peer's state into its broadcasts. CallActivity then reads it and shows or hides the badge. A test should click mute and then unmute, relay exactly the bytes Bob receives back to Alice, and check that the badge appears and disappears. The bytes have to be decoded as ISO-8859-1, because UTF-8 would corrupt the binary bytes.